In SigmobSplashCallback, the success and failure load paths each build a Pair of a Boolean and the adapter and pass it to the adapter's load callback. The local holding that Pair is named `create`, which reads like a method name and hides what the value is. The callback listeners across the ad adapters should use one clear name for this value so the code is easier to read. Behaviour must not change.

Right now both load paths in SigmobSplashCallback do the same three steps when the adapter's load callback is non-null. They build a Pair with Boolean.TRUE or Boolean.FALSE and the adapter: `this.adapter` in one branch, a local `sigmobSplashAdapter` in the other. They check it with Intrinsics.checkNotNullExpressionValue, then invoke the callback with it. The local is called `create` because that is the factory method that builds it. The name says nothing about the value, which is the load outcome handed to the callback. I am renaming it to `result`, the same name the other listener classes (TemplateAdCallback, DrawAdCallback, SigmobInterstitialListener and others) are getting. The rename covers the declaration and both uses in each branch.

I am keeping the "create(...)" string literal passed to checkNotNullExpressionValue. It describes the expression, not the variable. It only appears in a null-check failure message, so changing it would alter that message for no gain. The raw Pair type and the null check stay as they are. This is a pure rename, so compiling is enough to verify it.